The group chat message model carries a second set of field names for the same data. Examples are chatId next to groupId, sendStatus next to status, and ctime, sendTime and timestamp next to time. Screens that share goods or life posts into a group each fill whichever names they like, and the values only reach the real fields if an alias-copying step runs. This is confusing and easy to get wrong. Every sharing screen should write the model's canonical fields directly so that the duplicate names can go away.

In this goods-add screen, initChatMessage fills the alias names. It sets chatId and chatName for the group, accountId, nickname and avatar for the sender, and ctime in seconds. The send callbacks set sendStatus to -1 in onException and to 1 on success before calling GroupChatMessageContract.applyAction. These values only count because GroupChatMessage.applyAliases copies them into groupId, groupName, senderId, senderName, senderAvatar, time and status. Other sharing screens fill their own mix, such as fromId and fromName, sendTime, timestamp, messageType and goodsImageUrl, so the same model is reached through several spellings.

I'm removing the alias fields and applyAliases from GroupChatMessage rather than keeping the copying step. That means this file and every other caller must write the canonical names, or they will no longer compile. Here I map chatId to groupId, chatName to groupName, accountId/nickname/avatar to senderId/senderName/senderAvatar, ctime to time, and sendStatus to status. The seconds unit and the -1/1 status values stay as they are. One subtle point: applyAliases only filled empty fields, and it preferred sendTime over timestamp over ctime, so with a single field there is no precedence left to worry about. The null check on groupmodel comes after groupmodel.data is already read; I leave that ordering alone. A test should build a message through initChatMessage and check that groupId, groupName, sender fields and time are set. It should also check that status becomes -1 on exception and 1 on success. The callers in files I'm not editing still need a look.